The worksheet model type, used by ColumnCollection and by other collections and writers, has an unclear name (sprlpa) that tells readers nothing about its role. It should carry a descriptive name everywhere it is referenced, so the code is easier to read and maintain. Behaviour must not change.

ColumnCollection keeps a reference to the sheet it belongs to. The field and the constructor parameter are both typed as sprlpa, and the class imports it from com.spire.xls.packages. The same type shows up in ListObjectCollection, ValidationCollection, ErrorCheckOptionCollection and several record readers and writers, mostly as "the sheet". That tells me it is the worksheet model, so I'm giving it a descriptive name in the same package. I'm doing a rename and not adding a wrapper or alias, because an alias would leave two names for one concept.

In this file only three things change: the import, the field type and the constructor signature. The defaultWidth handling and the width calculations stay as they are. Every other file that imports or declares the old name needs the same edit, or the project won't compile. That covers parameters, return types such as ValidationCollection.spr___78, and the class declaration itself. There is no logic to test. A clean build, plus a test that the existing worksheet read/write round trips still pass, covers it.